Cached ads sometimes decide wrongly whether their position is still busy and whether that position will take the ad's loader. The busy check looks at a callback-pending state instead of the flag bit that sits with the other bits it tests. The loader check only asks whether the manager already holds the loader, when it should ask whether the manager accepts it. The cached ad's text form also prints a state description rather than the raw flag bits. Cached-ad decisions and their debug output should match the position manager's real flag semantics.

Today CachedAd works out a flag from the loader's position manager. The flag is set when the manager reports any of: isLoadRequested, isNotifyPending, hasFlag512, isCallbackPending, hasFlag64 or hasFlag2048. If the flag is set, hasLoader becomes true when the loader's own manager answers containsLoader for the loader. On the other path a targetManager is chosen, falling back to the loader's manager, and the same containsLoader test sets hasLoader. toString ends with getStateDescription of the manager, or an empty string when there is none.

The problem is that half of these terms are raw flag tests, but isCallbackPending is a named state query. It probably does not map to the bit that belongs in this set, so a position whose bit 32 is set can be missed, or an unrelated callback state can count as busy. I am replacing it with hasFlag32 so bit 32 is tested directly, like bits 512, 64 and 2048. Membership has a similar issue. containsLoader only says the loader is already registered. What the cache needs to know is whether the manager would take this loader, so both branches should call acceptLoader. I am keeping the two call sites identical on purpose; if they differed, the same ad could be judged differently depending on which path runs.

For toString, getFlagBitsString is a better fit than getStateDescription, because the log should show the same bits the condition tests. The null guard on getPositionManager and the empty-string fallback stay as they are. The AdPositionManager side is changing in step: isPreloadMode becomes hasFlag64 there too, and getEcpmParam now returns the display name. So I need to check that hasFlag32, acceptLoader and getFlagBitsString exist on the manager. I also want to look at the other callers of containsLoader and isCallbackPending to see whether they make the same mistake.

A test should set only bit 32 on a manager and expect the busy path to be taken. A second test should use a manager that already contains the loader but refuses it, and one that accepts a loader it does not yet hold; hasLoader should follow acceptance in both branches. A third test should check that toString prints the flag bits, and prints nothing there when the manager is null.